Terminating a contract fails when one of its contract customers has no gain/loss row yet. Such customers should still be ended on the termination date, and each should get a gain/loss row that records the lost reason and the competitor, without anyone having to create those rows first.

Today loadInfo in the gain/loss persistence delegate binds the language twice and the contract customer id, then goes through reload(stmt, gainLoss) before reading column 2 onward into the object. Reload probably expects exactly one row and treats a missing one as an error, so a contract customer without a CONTRACTCUSTOMERGAINLOSS row makes the load throw and the termination stops. I still need to confirm that in reload itself. I'll run the query directly and read data only when rs.next() finds a row. With no row, the object keeps no lost reason or competitor, and createOrStoreContractCustomerGainLoss can fill them and insert the row. I'll document this in the method comment. I'm not adding a special "missing" flag, because the create-or-store path probably already decides between insert and update on its own, though that still needs checking.

The lifecycle test should stop pre-inserting gain/loss rows for 21121 and 21122. After terminateContract it should assert that both links end at days(30) and that the rows exist with the given LOST_REASON and COMPETITOR.